The device details screen can show its "no status" placeholder even after the device list has loaded. A user with six installed devices should see only the list, never the empty-state block. The test should catch this so it does not come back.

The test for DeviceDetailsActivity waits until the ExpandableListView shows six groups. ITI0007 is not installed, so it is left out. The test then checks device numbers, vehicle numbers and the RTO name. Nothing checks the empty-state layout, noStatusLL. If the activity leaves that layout visible on top of a filled list, or never hides it, the test still passes. The cause is probably in how the activity toggles that layout after data arrives, and that still needs a look.

I want to pin down that once the six groups appear, noStatusLL is View.GONE and not merely INVISIBLE. INVISIBLE would still take up space. I make the check right after the idleUntil, so it runs against the loaded state and not the first frame. If the activity code turns out to be wrong, I fix the visibility toggling there. The test needs an android.view.View import for the constant.